Several Robolectric tests reach into the app's internals instead of watching what a user or the server sees. The splash test, for example, casts the application to myApplication, compares its component's dataManager and reads the activity's mSplashPresenter field. These tests break on internal refactors even when behaviour is unchanged. They should check only observable routing, screens and backend state, so that the internals can change freely.

In the splash test, appComesUpWithItsComponentAndInjectsThePresenter checks three things. It checks that the application is the myApplication singleton returned by getInstance(). It checks that the component hands back the same dataManager twice. It checks that the built SplashActivity has a non-null mSplashPresenter that reports isViewAttached(). None of this is user-facing. It ties the test to the dependency-injection wiring and to a field name. The other tests in the class already cover the real contract, which is which activity the launcher starts given the sign-in state and the appUpdateNotification extra, through getNextStartedActivity(). I am dropping that test outright rather than rewriting it. Any observable effect of the injection is already exercised by those routing tests. Once it goes, the myApplication import and the assertNotNull, assertSame and assertTrue imports become unused.

The same cleanup applies across the suite. I am removing the Flurry and CleverTap event assertions, the wishlist that is created through myApplication's dataManager, the peek into ScrollGalleryView's ViewPager, and the duplicate wrong-password test. In the host-selection test, I reach the screen by tapping "women" on ActivityInterest and then read the stored preference back from the backend over HTTP. The splash routing tests must still pin the destination activity for each sign-in state.